The interface that UseCaseExecutor depends on for its main-thread and background schedulers carries the confusing name UseCaseExecutor2. It reads like a second version of UseCaseExecutor rather than a separate role. The type should be renamed to describe what it does, and every reference should follow.

UseCaseExecutor holds two fields, mainExecutor and backgroundExecutor, and takes both in its constructor. Both are typed as UseCaseExecutor2. ThreadPoolWrapper and MainThreadExecutor implement that interface. The interface declares notifyResponse and notifyError, and it schedules work and result delivery on a particular thread. So it is a scheduler used by the executor, not another executor, and the "2" suffix hides that. I am renaming the interface to UseCaseScheduler and moving its file to match the new name. I am leaving the field names mainExecutor and backgroundExecutor alone so that callers reading those public fields don't have to change. The constructor is public, so any code that refers to the old type by name will stop compiling until it is updated.

Beyond this class and the two implementations, I still need to search the project for remaining uses of UseCaseExecutor2. Those could be places that set up the static instance, test doubles or mocks, and imports. This is a pure rename with no change in behaviour. The existing tests only need their type references updated. A compile-level check that both implementations can be passed to the constructor covers the change.